Two problems show up while playing a quiz. In an unlimited quiz, once every question of the category has been asked, the question counter drops back to "1" and the bad-answer score is computed from the restarted history, so it can go negative. The count should keep rising past the category size (the 23rd question shows "23") and the bad-answer score should stay correct. Separately, each answer sound should be released once it has finished playing, not left holding resources. Both behaviours need tests.

In QuizActivity, quizHistory does two jobs. It keeps pickRandomQuiz from repeating questions, and its size is used as the number of questions asked. When pickRandomQuiz returns an id that is already in the history, the history is replaced with a fresh list, so the size drops to 1. The counter then shows "1" again. The bad-answer score, computed as quizHistory.size() - 1 - good_answer, becomes negative once good answers reach the size of the new history. I can't just stop resetting the history, because pickRandomQuiz needs the short list to exclude recent questions. So I keep a separate count, asked_before_loop, of the questions asked before the last restart. I add it to the size wherever the size stands for "asked": the end-of-quiz check in showNextQuiz, the bad-answer score, and both forms of the counter. It also has to survive a rotation, so it goes into the saved instance state next to good_answer.

For the test, neverEndsAnUnlimitedQuiz answers the 22 category questions correctly. It then expects "23" on tv_quiz_count and "0" on tv_score_bad_answer. The activity must still not be finishing, since quiz_count -1 never equals a count.

For sounds, playsAQuizToItsResult registers a ShadowMediaPlayer create listener that collects every shadow. After the popup is dismissed, it idles the main looper for a second so playback completes. It then asserts that both players are in the END state, meaning they were released. This needs Looper, Duration, ArrayList and List imports. The release itself probably belongs in QuizActivity's answer-sound code, likely through a completion callback, which still needs a look. The create listener is static, so I should check whether AppTest resets it between tests.